The news list item binder no longer compiles against the updated list/adapter API. The shared adapter class is no longer generic, the bind payload list is now non-nullable, and the news detail page is built differently. The binder needs to match so the news list builds again and tapping an item still opens its detail page.

NewsItemBinder's bind override still declares payloads as a list of nullable Any. The ListItem contract now takes a non-null element type, so the override no longer matches. The click listener still checks against CommonAdapter with a star projection, but CommonAdapter no longer takes a type parameter. It also builds the detail page through NewsDetailFragment.factory.newInstance, and the detail fragment now exposes a create function for that. The sibling binders, NewsArticleItem and WithdrawRecordItemBinder, are being moved to the same API, so I'm making the same minimal edits here.

Behaviour should stay the same. The click still only navigates when the adapter is a CommonAdapter, through its fragment's startAnotherTopFragment, and the id and the type as a string go to create in the same order as before. Any other ListItem implementations and any other callers of the old factory probably need the same edits, so I'll search the project for them. A test should check that clicking a bound item under a CommonAdapter opens the detail fragment with the item's id and type, and that under any other adapter the click does nothing.